WidgetUtils helpers are all called `a`, and they are told apart only by argument types. At each call site it is unclear whether a line sets up a grid RecyclerView, makes a bottom-sheet dialog background transparent, sets a TabLayout font, or creates a loading dialog. The helpers should have names that say what they do, and every caller across the app should use those names, so the UI setup code can be read and maintained.

Right now this fragment calls WidgetUtils.a three times, with a RecyclerView, a column count and 0, to lay out the club function grid (5 columns), the configure grid (4 columns) and the user evaluation tags (4 columns). Other callers reuse the same name for unrelated jobs: a(dialog), a(tabLayout), a(Context), and a four-argument grid form that also takes a divider value. Overloading one letter across all of these means a reader has to resolve types to know what any call does. The fix is to give each overload a descriptive name. The grid variants become initGridRecyclerView, the dialog one transparentBottomSheetDialogBackground, the tab one setTabLayoutTextFont, and the Context one getLoadingDialog.

I want pure renames with no behavior change. Every argument list stays identical, so the span counts and divider settings stay as they are. Both the three- and four-argument grid overloads share the new name. Callers outside the files I can list probably exist too, so a project-wide search for WidgetUtils.a is needed before the old names go away. A compile of the whole project is the real test. Beyond that, a quick check that these grids still lay out with the same column counts is enough.